When adding an exploration evaluation fails, or when one of this presenter's Subscriber-based requests errors, the progress dialog stays on screen and the user gets no message. Failed requests should close the dialog and tell the user what went wrong, so the screen does not appear frozen.

Right now addExplorationEvaluation subscribes with only a success Action1. That handler hides the dialog and calls executeCompelete, but nothing runs on failure. The dialog stays up, and with RxJava 1 a missing error handler probably leads to an OnErrorNotImplementedException rather than a quiet failure. Further down, a Subscriber's onError only calls printStackTrace, so the view hears about results through onNext alone and a failure is invisible. That matches the pattern in the sibling presenters, which are getting the same treatment.

I'll pass a second Action1<Throwable> to subscribe for the add. It will hide the progress dialog and call view.showError with "添加失败", keeping the same wording as the other presenters' add paths. In the Subscriber's onError I'll keep printStackTrace and then call hideProgressDialog and showError(e.getMessage()). e.getMessage() can be null for some exceptions, so showError's handling of null probably needs a look. I'll also drop the comments that described the old behaviour. A test should check that a failing API call hides the dialog and calls showError exactly once, and never calls executeCompelete.